The presenter and view interface that drive login from a stored account are called LoginPresenter3 and LoginView3. The numeric suffix says nothing about what they do, so readers of SwitchAccountFragment and the account package cannot tell them apart from the other login presenters and views. I want both renamed to say that they log in a previously saved account. Their behaviour and method contracts stay exactly as they are. All callers need updating so the SDK still builds.

SwitchAccountFragment implements LoginView3 and constructs a LoginPresenter3 with itself in onCreate-time setup. The presenter keeps the view and loads the stored account list through getAccounts(). The fragment's comments say it shows the last used account and can log it in after a 3 s delay, or let the user pick another stored account. So the "3" names the pair only by order. What they really do is log in with a saved account. I'm renaming them to SavedAccountLoginPresenter and SavedAccountLoginView, in the same frame.user.account package.

This is a pure rename. The interface keeps its methods (getCxt, getPageTag, showToast and the rest), and the presenter constructor still takes the view. Nothing about the auto-login flag or the account list changes. I'm not merging this with another login presenter, even though the numbering suggests siblings exist. Whether they share enough logic to merge needs its own look, and folding that into a rename would make it hard to review.

In this fragment the changes are the two imports, the implements clause, the field type and the constructor call. Other places that refer to LoginPresenter3 or LoginView3 probably exist, such as other fragments, mocks, or keep rules for shrinking, and I still need to search for them. A successful build of the project is the main check. Any existing test of the switch-account flow should pass unchanged, since runtime behaviour doesn't move.